The checkout popup window class spells out several types by their full package name right in the code. Reflection's Type is written this way for the payment-method list token, java.util.HashMap for the request parameters, and android.content.SharedPreferences for the pay-config preferences. The rest of the file uses imports, so these spots read inconsistently and clutter the lines. The class should refer to these types by their simple names, like everything else in the file. Behaviour must stay exactly the same.

Right now CheckoutPopupWindow uses three fully qualified type names inline. The METHOD_LIST constant is declared as java.lang.reflect.Type around a Gson TypeToken for List<CheckoutPaymentMethod>. The params map for the "shop/pay/methods" request is built with new java.util.HashMap<>(). In the pay-config popup code, the preferences handle is typed as android.content.SharedPreferences. Nothing is broken. These are the only places in the visible code that skip the import block, which already holds Context, Map, List, ArrayList and so on. The fix is purely a readability cleanup.

I'll import java.lang.reflect.Type, java.util.HashMap and android.content.SharedPreferences, each in its alphabetical spot within the existing groups, and use the short names at the three sites. Before I import Type, I need to check that no other Type is already imported or nested in this class. If one were, the short name would be ambiguous or would shadow it, and the fully qualified form would have been needed. I don't expect one here, but I'll confirm it by compiling. The same check applies to SharedPreferences and HashMap, which are far less likely to clash. I'm not turning to a wildcard import, since the file lists its imports one at a time.

The compiled output should not change. The TypeToken still resolves the same generic type, the map is still a HashMap holding shop_id, and getSharedPreferences is still called with PAY_CONFIG_PREFS in MODE_PRIVATE. No other file needs touching. No new test is needed. A successful build plus the existing checkout flow, loading methods and opening the pay-config popup, is enough to confirm nothing moved.